The test driver's registration step cannot reliably get the SMS code the backend replacement logs. It only accepts log lines of one exact shape, so a differently worded message is never picked up. The step then waits on a condition that may never come true, and every account test built on it stalls. Registration in tests should read the code the user would read and move on once the request has gone through.

Right now `smsCode` splits each line of backend.log on spaces. It takes a line only if there are exactly six words, the first is "SMS" and the second is the mobile number, and then it uses the sixth word. If the message text has a different number of words, the method returns null. `register` then waits until `smsCode(mobile)` is non-null and `register_code` is enabled, so that wait can spin with nothing to show for it. I'll match lines that start with "SMS", the number and a space, and take whatever follows the last space as the code. The trailing space keeps one number from matching a longer number that begins with it. Taking the last word ties me to where the code sits in the line, not to how long the line is. The last matching line still wins, so a re-sent code replaces the earlier one.

For the wait, I'll tie it to what the screen does after a request. Probably that is `register_request_code` becoming disabled once the send goes through, and I'll stop depending on the log having been parsed. I should check that the backend writes its log line before it answers, or the code read right after the wait could still be null. Tests such as the wrong-code and restore cases should pin down that a real code gets through and a wrong one doesn't.